The custom views and login handlers look up their child views through an ID holder class that sits in a package tied to the mobile blood-donor app. It is used for identifiers that are really shared resources, and it is used by views across several feature areas. The same ID constants should be available from the common package that other shared utilities already live in. Then these views no longer depend on an app-specific package for resource lookups, and a single shared source of IDs exists.

Right now AwardView, PermissionView, PermissionRuView, InfoView2 and the two biometric login handlers import ViewIds from app.blood.donor.mobile. They pass its constants to findCachedViewById. In AwardView that covers nextAwardProgress, donationCountDisplay and awardText. The lookups themselves are fine. The problem is the dependency direction: generic UI components reach into an app-specific package for plain resource identifiers, while their other helpers, such as ViewUtils, already come from app.common.

My plan is to point every caller at a shared ResourceIds holder in app.common that keeps the same constant names. Each call site then changes only in its qualifier, and nothing else in these files needs to move. I could instead switch everything straight to R.id. Every file except BiometricCipherHandler already imports R, so that is an option. But the constants would have to match R.id names one for one, and I can't confirm that for names like info_detailsRowLeft or nextAwardProgress without checking. Keeping a holder with identical field names is the lower-risk move.

The main risk is a constant missing from the new holder, or mapped to a different value. AwardView casts the nextAwardProgress result and uses it without a null check, so a wrong ID there would crash. InfoView2's details row and the permission button cast are the same. Files not in this set that still import ViewIds need the same treatment, and ViewIds can only go once nothing references it. A test should inflate each view and check that the cast lookups resolve to the expected view types. One example: setAwardData should update the donation count and award text views.